Several view-binding classes, including ActivityNfcposactivityBinding, look up their child views with IDs read from R.ViewIds rather than from R.id, where Android puts view IDs. These classes need to resolve against R.id so the bind step compiles and finds the right views for fl_parent, iv_back, rlv_pos, tv_add_pos, tv_commit, tv_pos_edit and tv_title. Otherwise binding these activity screens fails.

The bind method sets a local id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. That way id still names the view that is missing. The sequence itself is fine, but every id comes from R.ViewIds. It is unclear where that name comes from. The standard generated resource class exposes view IDs as R.id, so these references either fail to compile or do not line up with the layout's IDs. The fix is to point each lookup at R.id and leave the lookup order, the null checks and the break behaviour as they are. I prefer that to adding some R.ViewIds alias, because an alias would keep a parallel namespace alive that nothing else should need.

The same pattern appears in the sibling bindings: Posedit, OperatorNetEdit, ApnPoint, OperatorNetEditDelete, OperatorApnaccessPoint and PoseditDelete. They should all change together. Other bindings probably need a search for any leftover R.ViewIds. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing one view makes the failure name that view's ID, starting with the earliest one in the order.